The splash screen can leave people stuck or with partial data. If Firebase is unavailable, the JSON fallback for the links runs on the main thread, where Android forbids network access, so it never loads. If any catalogue download fails, the app still marks the data as loaded and won't fetch it again until the update value changes. If the user refuses the storage permission, or cancels the explanation dialog, the splash screen never moves on. Failed downloads should be retried on the next start, and refusing storage should still lead to sign-in.

Today, when the Firebase read for the links fails, `onCancelled` opens an `HttpURLConnection` to the JSON copy directly on the main thread. Android throws for network access there, and the catch blocks don't include that exception, so the fallback can't work. The fix is to run the body of `onCancelled` on a new thread. `loading_percent.setText("10%")` and `DownloadData()` touch the view and start the normal download chain, so they go back to the UI thread through `runOnUiThread`. That matches what the Firebase success path does, and `DownloadData` sees the same conditions whichever path reached it. Every catch block there just logs, so any exception it doesn't name is still not handled, only now on the worker thread.

The second problem is in the download chain. Each other catalogue fetch catches `MalformedURLException` and `IOException`, logs them, and moves on. The WebSeries fetch has an empty `IOException` block that swallows the error silently. The final runnable then writes `DataLoaded` as "yes" unconditionally, along with `lastupdate`. The skip decision probably compares `lastupdate` and checks `DataLoaded`, so one dropped file stays missing until the server's update value changes. I want a single boolean field, `downloadfailed`. Every catch sets it, including the WebSeries one, which also gets a log line. The final step then writes "no" instead of "yes" when it is set. I'm keeping the `lastupdate` write as it is. With `DataLoaded` at "no", the next start should download again regardless. I still need to confirm that the skip check really reads `DataLoaded`.

The flag is written on the download worker and read in a runnable posted through `handler` after the downloads finish. Posting to the looper gives the ordering I need, so a plain field is probably enough. Retrying inside the same start or counting per-file failures would be more complex, and the requirement is only that the next start fetches again.

Third, the storage permission. `onRequestPermissionsResult` calls `loadit()` only when `grantResults[0]` is granted. The rationale dialog's negative button only dismisses. Either way the user is left on the splash screen with nothing happening. The app works without storage; only the list of device videos needs it. So `onRequestPermissionsResult` should call `loadit()` for request code 1 whatever the result, and the negative button should call `loadit()` after dismissing. I considered asking again or closing the activity, but both block people who just don't want to share storage.

That decision reaches `videoplayer`. On Android 6 to 9, the media store query throws `SecurityException` when storage was refused. That query needs a catch that leaves the cursor null, so the list stays empty instead of crashing. The existing null-cursor handling then covers it.

Tests should pin down three things. First, a refused permission result leads to `RegisterAct`. Second, with the rationale forced on, pressing the dialog's negative button also leads there. Third, for downloads: remove the link480 file from the test host, start the splash, restore the file, and start again. The second start has to refetch, so `Link480Data` in the `json_links` prefs contains the sample video path. After that, the existing check still has to hold: an unchanged update value skips the download and a changed one triggers it. The fallback thread is harder to exercise without forcing Firebase to cancel. I'll look at whether the test host can do that.